Success checks on server responses compare the response code against a bare literal 200 in many places, such as avatar and certificate uploads, feedback, reports, remarks and location permissions. These should refer to the project's shared definition of the success code, so the meaning is explicit and consistent everywhere.

In PersonInfoActivity, the certificate callback starts uploadImgToAli only when response.data is non-null and response.code equals the literal 200. Any other result clears isUploading so the picker can open again. The same hard-coded 200 appears in TaReferrerFragment, EditAvatarActivity, FeedbackActivity, ReportActivity and several view models and callbacks. Nothing is wrong with the behaviour. The trouble is that the success code is a magic number repeated per call site, so it is easy to misread or to drift.

I'll use the named success constant from com.valrotec.android.tl.common.http.HttpCode. I'll import it and compare against HttpCode.CODE_200_SUCCESS, and do the same at every sibling call site. I'm not putting an isSuccess helper on the response type here. The goal is a purely mechanical rename that leaves the data-null checks and the else branches exactly as they are.

I still need to confirm that the constant's type matches response.code, so the comparison keeps its meaning. For tests, a code-200 response with data should still trigger the upload, and any other code should still clear isUploading.